The search feed's Java helper that re-sends the current query when given true cannot reach the state it needs in SearchFeedViewModel, because that state is private Kotlin properties. It needs plain field access so the re-send-on-true behaviour works again.

SearchFeedViewModel keeps interactionRepository, the conflated searchQuery channel and nextCursor private. OfferSearchQueryAction is plain Java and reads fields on the view model directly. Its references to query and queryChannel don't match any member here, so it can't do its job. I'll mark the three members @JvmField so Java sees them as public fields, and point the action at searchQuery and nextCursor. This matches what FollowingFeedViewModel does for interactionRepository and how the other Java-facing view models expose their state. I could add a Kotlin method on the view model to do the re-send instead, but the surrounding Java helpers all use direct field access, so I'm staying consistent with them.

The action's behaviour stays as documented. On false, or when the value read is null, it sends nothing. Otherwise it calls offer, and on a conflated channel offer doesn't suspend and only the newest pending value is kept. Other Java helpers that touch these members probably need the same renames, so I still need to check them.

A test should pin down three cases:
- true with a non-null value puts that value into searchQuery
- false sends nothing
- a null value sends nothing